In the day pages test, the local variable `title` that holds the index of the "今日适宜" section heading in the collected views has an unclear name. It reads like a title string or view, not a position. Renaming it would make the chip-colour assertion easier to read, and test behaviour must stay exactly the same.

Right now the test collects every view under root() into a list. It maps each one to its text and stores the index of "今日适宜" in a variable named `title`. It then checks that the heading at that index and the chip at the next index share the same current text colour. The logic is fine. The trouble is the name: `title` suggests the heading's text or the TextView itself, when it is really an integer index, and `title + 1` reads oddly because of that.

I'll rename it to `titleAt` and update both uses in the assertion. That keeps it short and makes clear it is a position. I'm leaving the lookup itself alone, including indexOf returning -1 when the heading is missing and the cast of every collected view to TextView. Only the name changes, so the existing assertions remain the check, and no new test is needed.